The English-to-Chinese result class has a list property named `translation` and also a `getTranslation()` method that returns a NetTranslation. These two probably collide. Online English-to-Chinese lookups need the class to build and work. Answers that carry only a "translation" array, with no basic entry, must still produce a result.

Today YoudaoEngZhTransResult declares `var translation: List<String>?`. Kotlin gives it a getter named getTranslation(), and the class also declares `fun getTranslation(): NetTranslation?`. That is probably a platform declaration clash. At the least, Java callers and reflection cannot tell the two apart. The new JSON translators call getTranslation() on the parsed object, so the method has to keep its name. The property's Kotlin name is what should change.

I will rename the field to translation_2, which is unclear but does not collide. I will mark it with @SerializedName("translation") so the JSON parser still fills it from the same key, assuming that parser is Gson-based, which still needs a look. The success check in getTranslation() must use the new name. It still rejects any errorCode other than "0", and it rejects an answer where basic is missing and the list is null or empty. NetTranslation's fallback from basic.explains to the list also needs the new name. A test should parse JSON with errorCode "0", no basic and a non-empty "translation" array, and expect a non-null result whose explains hold that array.